The TopOn splash adapter (`SplashAdAdapter`) is the odd one out. It still speaks its own splash contract, `SplashContract`, with its own listener type and error callback. It also still uses the old bid-result and show/click reporting classes. The other splash adapters (the GroMore, Pangle and vivo ones) are moving onto the shared ad contract in the `ads` package.

Bring this adapter onto the same contract, bid result and reporter, so that the ad manager can drive every splash source the same way. Its behaviour must stay as it is today: the same visibility checks, the same error code, and the same show and click reports.

Today `SplashAdAdapter` extends `AdSession` and implements `SplashContract.SplashListener` and `SplashContract.ShowCallback`. It also implements `AdLoader.AdSource`, parameterised on `ATSplashAd` and `SplashContract.SplashListener.Callback`. Its entry points are spread across those interfaces:
- `showNow` delegates to `showIn` with `forceRefresh` false.
- `showIn` stores the container and reports an error when the container is not visible.
- `forwardResult` pushes a `BidResult` into the `AdLoader`.
- `showAd(ATSplashAd, listener)` renders a loaded ad, guarded by `shown`.
- `onLoadFailed` reports the failure and calls `callback.onError` with 12100.

Impressions and clicks go through `AdManager2.getInstance()`, and `BidResult` comes from `app.bid`.

The need is consistency. The sibling adapters now implement `FeedAd` and take a `FeedAd.FeedAdListener`, and the GroMore one also implements `AdLifecycleCallback`, reports through `ads.stats.ShowReporter`, and uses `ads.bid.BidResult`. Anything that holds splash sources through the shared types cannot hold this one while it keeps the private contract. I could keep `SplashContract` and add a thin wrapper that bridges it onto `FeedAd`. But that leaves two listener types in play and a second copy of every callback mapping. Since the other adapters are being moved directly, I'd rather change this class's declared interfaces as well.

The change is therefore mostly renaming onto the shared names:
- `showNow` becomes `loadAd`, which calls `showAd` with false.
- `showIn` becomes the three-argument `showAd(ViewGroup, FeedAdListener, boolean)`.
- The loader-facing render method becomes `deliver`.
- `onLoadFailed` becomes `fail`.
- `forwardResult` becomes `setCallback(BidResult)`.
- Error reporting calls `onAdError` instead of `onError`.

I'm probably right that `deliver` and `fail` belong to `AdLoader.AdSource` or `AdLifecycleCallback`, going by the `@Override` markers and the GroMore adapter's matching `fail`. I should confirm this against the interface declarations before relying on it. The name `setCallback` for a method that receives a bid result is unclear, but the shared contract dictates it, so I follow it rather than invent my own.

Behaviour must not drift. The visibility check in `showAd` still uses `container.getVisibility() != View.VISIBLE` and still returns 12100, which differs from the 11100 and 2100 codes the other adapters use. The `shown` guard in `deliver` stays. `ShowReporter` gets the same arguments `AdManager2` got: the attempt id, type 3, the ecpm and the platform name for impressions, and the same minus ecpm for clicks. The listener created in `createListener` keeps its structure and only changes its parameter type. I'll also check that every callback it invokes has a counterpart on `FeedAdListener`. The vivo adapter now maps `onAdSkip` to `onAdReady`, which hints that the listener's surface differs from the old `Callback`.

Beyond this file, callers that construct or invoke `SplashAdAdapter` through `SplashContract` types need updating, along with any code that calls `showNow`, `showIn` or `forwardResult` by name. Whether `SplashContract`, the old `AdManager2` and `app.bid.BidResult` can then be deleted still needs a look, since other classes may reference them. The `AdLoader` generic instantiation, `new AdLoader<>(channel, 1, adId)`, should infer the new listener type without edits.

A test should pin down the following:
- With an invisible container, `showAd` calls `onAdError` with 12100 and the adapter's tag, and does not proceed.
- `loadAd` behaves as `showAd` with `forceRefresh` false.
- `fail` forwards the given message with code 12100, and tolerates a null callback.
- `setCallback` enqueues the result into the loader.
- `deliver` is a no-op once `shown` is true.
- Impression and click paths hit `ShowReporter` with type 3 and the platform name.